In the add-on tax table class, `getOrdAddonsProdTaxListForTaxCal` fetches GENERAL levy rows with a second query whose variables are named `query1` and `cursor1`. Those names say nothing about what the query is for, so a reader has to work out from the SQL that this block handles the GENERAL levy type. The product tax table is getting the same cleanup for its matching GENERAL block. I want the names here to show their purpose in the same way, so the two classes read alike. The method's behaviour, results and log output must stay exactly as they are.

The method builds `arrayList` in two passes. The first pass probably fills it with rows whose levy type is not GENERAL, judging by the "<> GENERAL size" log. The second pass selects `CLM_ORDER_ADDON_TAX_ID`, `CLM_ORDER_ADDON_PRODUCT_DTL_ID` and `CLM_ORDER_PRODUCT_ID` where `CLM_TAX_LEVIES_TYPE` is 'GENERAL'. It binds `strOrdRefId` as the one argument, maps each row into an `OrderAddOnTaxDtlModel`, appends it, closes the cursor and logs the final size. The second pass uses `query1` and `cursor1`, which read as generic scratch names. The matching block in `TBL_ORDER_PRODUCT_TAX_DTL` uses `strSQL2` and `mCursor2`, which are just as vague and are being renamed alongside this one.

I'm renaming `query1` to `queryGeneral` and `cursor1` to `cursorGeneral`. The suffix names the levy type the block handles and matches the `strSQLGeneral` and `mCursorGeneral` names in the sibling class. I could add a comment instead, but a name travels with every use of the variable, and the sibling class already takes the naming route. I'm keeping each class's own prefix style, so there is no `str` or `m` prefix here, to avoid churn beyond the rename.

This is only a rename. The SQL text, the bound argument, the column lookups, the do/while walk and the place where the cursor is closed all stay as they are. The log strings also stay the same, including the "getOrdProdTaxList = GENERAL" label, which doesn't match this method's name. Anyone grepping logs sees no difference. Both variables are local, so nothing outside the method needs updating. I only have to make sure every reference inside the block is renamed, including the `getColumnIndex` calls and the final `close()`, so none still points at the old name.

Because behaviour shouldn't move at all, a test should pin the output rather than the names. It should give an order reference with both GENERAL and non-GENERAL add-on tax rows and check that the returned list holds the same models in the same order. The GENERAL rows should come last with their three IDs filled correctly. It should also check that an order with no GENERAL rows returns only the first-pass rows.